Deleting an item from the trace list goes through an older delete call in app.api that has been replaced by a new delete-trace function. The launchers still use the old call, so they need moving to the new API, and the list should still show its empty view once the last item is removed.

DeleteTraceLauncher runs the delete inside withContext(Dispatchers.IO) by building DeleteTraceItemState(salePageId = salePageId.toLong(), shopId). The response is then checked with isSuccessful back on the scope's dispatcher. That class-style call has been replaced in app.api by a lowercase deleteTraceItemState function. This function takes shopId first and salePageId as it is, with no toLong on the call side. So I change the import and the call. The argument order matters here: the insert call in that package just had its parameters renamed to salePageId and shopId, so a silent swap is easy to make. A test should check that the request carries the shop id and sale page id in the right places.

The fragment's binding is also nullable now, which is probably tied to view lifecycle, so the access to emptyView needs binding!!. I keep the same behavior: a null or empty item list shows the empty view and never hides it. That same edit has to go into DeleteTraceBackgroundLauncher, while DeleteItemCoroutine already has binding!!.